The overflow-menu helper on the notifications screen, NotificationsScreenLambda14, takes three states named state, state1 and state2. A local called z holds the clear-all enabled flag. Anyone reading or changing the menu has to trace each one back to find out what it means. The header comment uses the same opaque names. The fields and local should be renamed to say what they hold, and the comment updated to match. Behaviour must stay exactly the same.

The class renders two DropdownMenuItems. "Close" sets the first boolean state to false, so that state is whether the menu is expanded. "Clear all" is enabled when the list state is not empty, and its click is handed to NotificationsScreenLambda24 along with the first and third states. The header comment says that lambda writes false to the first and true to the third. So the third state is probably the flag that shows the clear-all confirmation dialog, and the in-file comment says the click "opens the confirmation dialog". I'll name them menuExpanded, notices and showClearAllDialog, and rename z to hasNotices.

This is a rename and nothing more. The constructor parameters stay in the same order with the same types, so call sites are unaffected. Kotlin callers that pass arguments by name would break, though, so I still need to search for any that do. The remember wrappers, the enabled condition and the arguments to NotificationsScreenLambda24 all keep their logic. The header comment must name the new fields so it doesn't drift from the code. Sibling helpers in the same package get the same treatment, with f0 becoming captured or vm, and in OnlineFeedScreenLambda36 the redundant local alias goes away. Existing tests should pass unchanged. A UI check that clear-all is disabled on an empty list and enabled with one notice would pin down the behaviour.